On the reading page, tapping a lesson's recording button opens the recording screen with the wrong lesson id: it carries the book's download state, not its lesson, so the wrong lesson or none loads. The recording screen should get the tapped lesson's real id.

In the adapter's click listener, I build an Intent for RecordingActivity and put `book.getDownloadState() + ""` under "xt_intent_lesson_id". That is a download state number, not an id, so the recording screen is keyed on the wrong value. The book already exposes `getLessonId()`, so I pass that, still turned into a string the same way. I leave the unit and lesson index extras, both taken from `getProgress()`, as they are. Whether they are right needs its own look. A test should tap the button for a book with a known lesson id and check that the started Intent's "xt_intent_lesson_id" equals that id as a string, not the download state.

The download button's methods are being renamed in the same pass. The fragment now uses `isOpen`, `isProgress` and `showOpen`, and the listener uses `onProgress` and `onFinished`. So this bind code must call `updateState(downloadQueue)` in place of `updateDownloadState`. I prefer a straight rename over keeping the old name as an alias, so the button has one name per action. The bind path still reads the queue from `downloadManager` by book id on every bind. A null queue means the book has no download record, so I should check that `updateState` treats null the same way the old method did.